The class that fetches remote header settings is hard to read and maintain. It builds its HTTP request and parses the JSON reply through classes and members with unclear short names (t_2, v_2.a_2, p_2, x_2, d1.e_2, fields like response.t, response.l and json.n), so nobody can tell what a line does without tracing those types. The related network callbacks and the main activity have the same problem. I want this code written against the HTTP and JSON libraries' ordinary public APIs, with no change in behaviour, so future fixes are safe and reviewable.

Right now HeaderFetcher.run builds a client with new t_2(), fills a v_2.a_2 builder by calling e(url), assigns builder.c = headers.d() directly, constructs v_2 from the builder, and runs client.a(request).f(). It checks success through the field response.t and reads the body via response.l.i(). The body is Base64-decoded with CodecUtils, turned into a String using the platform charset, parsed with d1.a_2.g, and return_header is pulled out of the raw inner map json.n. Then return_header is normalised to the JSON object type from four possible forms: already that type, a Map, a String, or anything else converted with d1.a_2.i and cast. The logic is sound; the names are the problem.

These calls map one-to-one onto OkHttp and fastjson: OkHttpClient, Request.Builder.url, Request.Builder.headers, build, newCall(...).execute(), Response.isSuccessful, body().string(), and on the JSON side JSON.parseObject, JSONObject.getInnerMap, new JSONObject(Map), and JSON.toJSON. The null check that l6.b_2.e("headers", headers) performs becomes Intrinsics.checkNotNullParameter(headers, "headers"), and I have to remember the argument order flips. I'd rather call the public builder method headers(...) than keep writing a field on the builder, because the field write depends on internals that no readable API promises. The public method replaces the builder's headers with a copy of the given set, which matches what assigning headers.d() did as far as I can tell.

Behaviour has to stay identical. The body is still read without a null check, exactly as before; Response.body() is nullable in its signature, but on a successful executed call it should be present. Reading through getInnerMap rather than json.get keeps the lookup on the same underlying map. The final cast of JSON.toJSON's result to JSONObject can still throw for non-object values, and the class comment already says such exceptions are caught, so the surrounding try stays. The constructor and the public headers field change type to Headers, so every caller that passes headers must switch too. That probably means MainActivity, which moves to OkHttp Headers and Callback and drops its unclear base class, plus the update-check callbacks and HttpUtil.sendGet, whose callbacks become onFailure and onResponse.

For tests, I'd use a mock HTTP server that returns a Base64-encoded JSON body. Each form of return_header (a nested object, a JSON string, and a plain map where one can be produced) should lead to the same header map. A non-success status should leave things untouched. A malformed Base64 body should be swallowed without crashing. I'd also check that the headers passed in actually reach the server.